Liking replies in the comment panel misbehaves. A reply I have only just posted cannot be liked: tapping its heart does not bring the count to 1. When reply rows scroll and get reused, a row can show another reply's like count or arrive already ticked, and ticking it may act on the wrong reply. When the like request fails, the heart stays ticked and nothing tells me, so it looks like the like counted. Fresh replies should be likeable at once, every row should show only its own state, and a failed like should visibly undo itself.

In ReplyAdapter both bind paths, the text reply and the voice reply, write the like count into the give_img checkbox only when getDing() is non-null and not "0". With no else branch, a recycled holder keeps the previous reply's number. The checkbox's checked state is never reset either, and the new OnCheckedChangeListener is attached while the box may still be ticked from an earlier reply. The comment already says the box "keeps whatever text it already had", which is the stale count.

The fault is in the like request's success callback. It runs Integer.parseInt(listBean.getDing()) + 1 with no guard. A reply the user has just posted on a line probably has no ding value yet, so parseInt throws on null or an empty string and the count never reaches "1". The fail callback is empty, so on failure the box stays checked and the count stays as it was, with no message to the user.

For binding I clear the text in the else branch of both paths. For the checked state I first set the listener to null, then call setChecked(false), then attach the new listener. The order matters. Calling setChecked(false) while the old listener is attached would fire it, with the old reply captured, on a recycled row. I reset to unchecked rather than trying to restore a "liked" state because the bound data holds only ding, not whether this user liked the reply. I won't invent a flag for that here.

For parsing I treat TextUtils.isEmpty(ding) as 0. That covers null and "" in one check. I considered catching NumberFormatException, but it would hide other malformed values. The existing assumption that ding is a decimal integer stays for every other case. The increment still touches only the local copy and zan's text.

On failure I call zan.setChecked(false) and show a short "点赞失败" toast. One catch is that this setChecked runs while the row's listener is attached, so onCheckedChanged fires with isChecked false. I still need to read what that listener does on uncheck, to be sure it doesn't send a request or change the count. Also, zan is captured from when the request started. If the row has since been recycled, the uncheck lands on whichever reply now occupies it, which is no worse than the success path, which already has the same exposure.

Elsewhere, ChildViewHolder needs the comment box to get its hint via setHint instead of setText, so the posted text is clean. It also needs an overlapping first-page load to replace the earlier dialog and drop the older answer, so a reopened panel lists its comments once. The test that matters here is posting a reply on a line, laying out the reply list, clicking give_img on that new reply, and waiting for its text to become "1". That checks the empty-ding path end to end. A recycled-row check, showing a blank, unchecked box after binding a zero-like reply into a holder that showed a count, would also be worth having.